The postcreate interface is named PostCreateView, but it is not a view. Callers hold it in fields named navigator or outNavigator and use it to navigate and show drafts, errors and progress. The name misleads readers. It should be renamed everywhere to reflect its navigator role, and its factory and accessors should be renamed to match.

In this file, CaptionEffectHandler takes a `navigator` typed as PostCreateView and imports it from postcreate. The same mismatch appears elsewhere. The tagging presenters, LibraryPublishPresenter and CaptionFeature all store this type as a navigator. Its factory method `createView(activity)` builds one around a BaseActivity. The component exposes it as `viewFactory()`. The interface does navigation plus draft, progress and error feedback, so "View" is the wrong noun. I'll rename the interface to PostCreateNavigator and its factory method to `createNavigator`, and keep the member signatures as they are. The alternative, renaming the fields to `view`, would bake the misleading name in further.

This is a pure rename, so every reference has to move together. That covers imports, constructor parameters, the component accessor (renamed to `postCreateNavigatorFactory`), the Dagger module provider, the generated-style factory and members-injector classes, and doc comments. A Java caller that is missed will fail to compile, which is the main risk. There is no behaviour change. The existing CaptionFeatureTest anonymous implementation only needs to implement the new interface name, and it should still check that draft captions reach the navigator.